The callback and accessor names for the message window beside the float ball still say "close button", but that layout is the message container that ChatManager shows while a message is up. The misleading names should be replaced with ones that describe what the view actually is, so readers stop being confused.

Today FloatServiceController implements hideCloseButton and showCloseButton from FloatWindowCallback. Each fetches FloatService.getCloseButtonLayout(service), null-checks it, and sets visibility to GONE or VISIBLE. The null check covers the time before the layout is created and after the window closes. The getter returns fs.messageContainer, and FloatService's own comment calls it the message window beside the ball. ChatManager calls showCloseButton in onFloatShown and hideCloseButton in onFloatHidden. So every accessor and callback name around this view describes a close button that this code never deals with.

I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. The interface methods become hideMessageContainer and showMessageContainer, and the FloatService accessors become getMessageContainer and setMessageContainer. All callers must move together: this controller, ChatManager's two calls, and FloatServiceCloseTask, which removes the view and clears the reference. Behaviour, including the null guards, stays identical. A test should confirm that show and hide toggle the container's visibility and do nothing when it is null.